The business-function list response is still typed with the old `com.pelvonor.pagarbook.business_functions.model` DTO. Fetching all business functions, and every staff-profile screen that takes the result, should use the model in the app's own business package. One type should flow end to end, with no mismatches between layers.

Right now `FetchAllPelnoRelResponse` calls `SafeResponseCaller.getResponseSafely` with the type argument `AllBusinessFunctionResponseDto` from the old pagarbook package. It wraps `viewModel.service.getAll(isDeleted)` on `Dispatchers.IO`. The response model is moving to `app.business.model`, so this fetch has to name that type. Otherwise the wrapped response type no longer matches what the API returns and what the repository promises. I'll swap both the import and the generic argument. The `isDeleted` flag and the dispatcher stay as they are.

This one file isn't enough on its own, because the type runs through a whole chain. `BusinessFunctionApi.getAll`, `BusinessFunctionRepository.getAll`, and `BusinessFunctionRemoteSource.getAll` all need the new type. So do `StaffProfileFragment.pelnoRel`, the cast in `ProfileResponseObserver`, `ProfileInformationFragment`, `EditStaffProfileActivity`, `RemoveAvailableCallbackIdValue`, and `StaffDetailsFragmentFactory.newInstance`.

The riskiest point is the unchecked `as` cast in the observer: any leftover producer of the old type would crash there at runtime. I also need to check how the DTO travels in the fragment's Bundle, which is read through `IntentExtras.requireBusinessFunctionResponse`. A test should deserialize a `/business-functions` payload into the new DTO and confirm the profile sections build from it.